The assisted factory that hands out a new O11yInstrumentationFactory on each call currently builds it with an empty constructor and then sets each dependency field one at a time. That lets a missed dependency go unnoticed: the field just stays null until something uses it, and the compiler never complains. Instrumentation should instead be created fully formed, with every dependency supplied and type-checked at the moment of construction. That makes the wiring easier to trust when O11yInstrumentationFactory changes, and keeps observability setup from failing later and far from the real cause.

Right now `create` gathers its inputs from two places: the three caller arguments and the component's providers. It sets the OS version on a fresh metric tag injector, wraps that single injector in an ImmutableSet after `checkNotNullFromProvides`, and reads the feature flag repository. Then it calls `new O11yInstrumentationFactory()` and assigns eleven public fields before returning. Its own comment admits that a field left out just keeps its null default. So the object's correctness depends on this hand-written list staying in step with the class, and nothing checks that it does.

I want construction to go through O11yInstrumentationFactory's constructor, passing all eleven values at once. I could keep the field assignments and add a null check afterwards, but that still leaves the class open to partial setup from anywhere else. Using the constructor moves the contract into the type: if a parameter is added or removed, this call stops compiling instead of quietly producing a half-built instance. I still need to confirm that the constructor's parameter order and types are exactly user account, rest client manager, bootstrap key-value store factory, context, build settings, network status repository, tracer, Salesforce SDK, crash reporter, the tag-injector set, and the feature flag repository.

Typing is where this gets fiddly. Several locals come from provider `get()` calls, so with `var` they are probably typed loosely rather than as the concrete interfaces. Field assignment to loosely typed fields hid that; a typed constructor will not. So I cast networkStatusRepository to NetworkStatusRepository, tracer to Tracer, salesforceSdk to SalesforceSdk, and featureFlagRepository to FeatureFlagRepository, and I import those types. I also declare the injector set explicitly as ImmutableSet<MetricTagInjector> so it matches the constructor's parameter. If a provider ever returned the wrong type, these casts would fail right here with a ClassCastException. That is an acceptable, local failure compared to a late null. The class Javadoc should lose its line about filling fields directly.

Other pieces need a look. O11yInstrumentationFactory itself has to offer this constructor. Other code that still sets its fields or uses the no-arg constructor would break. It is probably worth grepping for those. The old comment hints that the class may have one more field than was being assigned, so I should check whether the constructor now sets or defaults it.

A test should call `create` with known caller arguments and stubbed component bindings. It should then check that each dependency ends up on the returned instance, in the right slot. It should also check that the tag-injector set holds exactly one injector, and that this injector carries `Build.VERSION.SDK_INT` as its OS version. Finally, a null injector should still make `checkNotNullFromProvides` throw.